The person thumbnail downloader is hard to read and maintain. Its logging and Realm query calls go through short, unclear names such as a_2.a, a_2.f, s(...).y(), r(...).w() and e1. Nobody can tell at a glance what they log, query or commit. I want the class written against the real, documented logging and Realm APIs, so reviewers can follow it and check it against library docs. Behaviour must not change: the same log messages, lookups by id, the pending-person query, and marking a person downloaded only after the thumbnail file has been written.

Right now PersonImageDownloader does its work through names whose meaning is unclear. Log lines go through a_2.a, and the failure log uses a_2.f with the exception as the first argument. Person lookups are written as realm.where(Person::class.java).s("id", personId).y(). The pending query is .r("isDownloaded", false).w(), and the write that flags a person runs inside realm.e1 { ... }. Reading the code, you can work out roughly what each call does from context, but you can't check it against the Realm or logging documentation, and neighbouring classes use the same style.

The fix is to write each call with the standard name for what it does. a_2.a becomes Timber.d, and a_2.f(e, msg) becomes Timber.e(e, msg), because the error path should log at error level with the throwable attached. The import of ho.a_2 gives way to timber.log.Timber. On the Realm side, both s(...) and r(...) are field-equality filters, one with an Int and one with a Boolean, so both become equalTo. y() is the single-result fetch, which becomes findFirst(), and w() is the full result set, which becomes findAll(). e1 with a lambda that receives the realm is a transaction block, which becomes executeTransaction. I'm keeping the lambda bodies, the null check on the found person, and the structure of each method as they are. Building a wrapper or helper layer would only add a new indirection, which works against the point of this cleanup.

I have to read the edge cases closely so nothing drifts. markPersonDownloaded has to keep tolerating a missing person, which means findFirst returning null and nothing being set. The queue path still checks that a Person with the id exists before it downloads. downloadMissingPersons still collects ids first and rechecks connectivity for each person. When the connection is lost it logs and continues without marking anyone, so those people stay pending. The transaction still runs only after FileUtils.writeToFile succeeds, and any exception is caught and logged, leaving the person unflagged so a later run retries. stop() still quits and interrupts the thread.

This is not limited to one file. PersonPresenter and PersonEditPresenter are getting the same treatment: where/equalTo/findFirst, Timber, RxJava operator names, and okhttp3.ResponseBody. ImageDownloadService changes too, now extending DaggerService and calling Realm.getDefaultInstance(). Other classes that still use the short names probably need converting as well. That still needs a look across the project, and a build will show anything left over.

Tests should pin down behaviour rather than naming. With a test Realm, a successful download must flip isDownloaded for that id only, and a throwing downloader or file write must leave it false. When the network helper reports disconnected partway through, the remaining persons must stay unmarked. Queuing an id with no stored Person must not start a download. The pending query should return exactly the persons with isDownloaded set to false.